The agricultural credit save test only checks that the recording list reaches `/creditAgric/saveCreditAgric`. The multimedia attachments and the emergency contacts go into the same request, and nothing checks them. The test should also confirm that those two lists are sent, so that dropping them fails the test.

In this test, after the agricultural credit form is submitted, `sent` reads fields of the `/creditAgric/saveCreditAgric` request. The test checks custcode, recommenderName and borrowerName exactly, and then makes one `assertTrue` that recordingList contains "r1.mp3". The form probably also fills in multimedia uploads and emergency contacts earlier in the test, but whether multimediaList and emergencyList actually go out is never checked. A regression that leaves either one out of the payload would still pass.

I check the three lists with one loop over field/expected-substring pairs: recordingList with "r1.mp3", multimediaList with "id2.png", emergencyList with "孙太太". I could write three near-identical asserts, but the loop keeps them uniform, and each assert still passes the actual field value as its message, so a failure shows what was sent. The lists are probably serialized strings, so I use `contains` rather than exact equality, the same as the existing recording check. I still need to confirm that "id2.png" and "孙太太" match what the test's setup enters. Nothing else has to change.